When I open a screen from the home feed (for example my transfers) and then go back, the feed stops reacting to push messages. A push that should refresh it, such as a match programme update, leaves stale content until I restart or pull to refresh. Screens that listen for pushes should keep doing so every time they are shown again, including after back navigation.

RefreshFragment registers its LocalBroadcastManager receiver in onCreate but unregisters it in onDestroyView. Going from the feed to another fragment and back destroys and recreates the feed's view while the fragment instance survives, so onDestroyView runs and drops the receiver, and onCreate never runs again to restore it. From then on the broadcasts that PushIntentService probably sends on an incoming message reach nobody, and the feed stays stale. The two halves follow different lifecycles, which is the real bug.

I could move the unregister into onDestroy so both halves follow the fragment's lifecycle, but then a broadcast arriving while the fragment sits on the back stack without a view would trigger a refresh that touches views that no longer exist. Registering in onViewCreated instead pairs cleanly with onDestroyView, and the receiver is then active only while there is a view to update. The guard on refreshFor() being non-null and non-empty must stay identical in both places, because no receiver is registered when there are no actions, and the comment in onDestroyView that points at the registering method needs to name onViewCreated. Subclasses that override onCreate expecting the registration there probably need a look. The test should log in, open a transfer row, go back, then serve new home content and deliver a silent PROGRAMITEM_MATCH message through PushIntentService, and wait for the new news item to appear in the feed.